The user experience screen still calls the old `ApiResponse` accessors for the error flag and the server message. It is out of step with the renamed API now used elsewhere. It should check errors and show server messages the same way other screens do, so the project builds against the current response type.

The fragment handles responses in two places. On load, it stops the pull-to-refresh spinner and then picks the error or content state with `isError()`. After an action, it dismisses the loading dialog, then shows a toast with `getMsg()` on error or calls `onRefresh()` on success. Other callers, such as the select-product dialog, the actuary fragment and the golden-week presenter, now use `hasError()` and `getMessage()`. So `ApiResponse` has probably settled on those names, and this file has to follow or it will stop compiling.

I'll make a plain rename and keep the control flow as it is. The refresh still stops on both success and error, and the dialog still closes before the result is checked. A test should confirm that an error response shows the error state and toasts the server message, and that success shows content or triggers a refresh. Whether any other callers still use the old names needs a look.